The member list adapter's view holder looks up each row view with findViewById<View>(...) and then casts the result to TextView or ImageView. These casts are redundant, clutter the code and trigger IDE warnings. I want the lookups cleaned up so they read idiomatically in Kotlin and the row behaves exactly as it does now.

In MemberAdapter's inner ViewHolder, each of the six properties (tvDisplayName, tvPhone, ivVideo, ivNoVideo, ivAudio, ivNoAudio) calls findViewById with an explicit View type argument and then casts to the declared type. The generic findViewById can infer its type parameter from the declared property type. So the explicit View argument and the cast do no work, and dropping both gives the same typed view. If an id ever pointed at a view of the wrong class, the failure would surface as a ClassCastException either way, so the runtime behaviour does not change. I am keeping the explicit property types rather than moving the type into the type argument, since the declaration already states the type once.

The same cleanup probably belongs elsewhere too. RoomItem has a similar cast on tvDisplayName and casts canvas videoView to View in addView and removeView. JoinActivity repeats the event cast inside each when branch, which a subject binding in the when makes unnecessary. No behaviour test is needed. A compile of the project plus a quick look at the member list rendering names, phones and the audio/video icons is enough to confirm nothing moved.